When any id fails to parse while the speech report params are being built in Group3v3ThreeRTCPager, the report still goes out with some fields filled and the rest left at defaults. The server then receives misleading records. A report that is only partly built should not be sent at all.

Right now the method builds a ReportSpeakParams inside a try block. It parses mGetInfo.getId() into the plan id, then fills the other fields, and ends with setIsVoice(1). If any Integer.parseInt throws, the catch posts a LiveException through XrsCrashReport, and execution falls through to mainClassBll.reportSpeak(1, params, ...). The request is sent with whatever was set before the failure. A report with, say, a plan id but no student or class ids is worse than no report, because the backend can't tell it apart from a valid one.

The smallest fix is to return from the catch after posting the exception. That skips the reportSpeak call. The crash report is still logged, and reportedSpeech has already been set to true before the try, so this method won't try again on its own. I'll also update the comment above the block so it describes the new behaviour. The same pattern in GroupSpeechPager and GroupAudioPager gets the same early return, so the pagers stay consistent. A test should feed a non-numeric id and check that reportSpeak is never invoked, and that valid ids still produce exactly one call.